The server address saved through the app's settings helper is ignored: the server IP lookup reads a different preferences store, so it keeps returning the built-in default. It should pick up the saved address so the app can be pointed at another server, such as a local test server.

Right now `getServerIp` asks `PreferenceManager.getDefaultSharedPreferences(context)` for "server_ip". It falls back to `Constants.SERVER_IP` when that value is empty. The test host writes "server_ip" and "server_port" through `SharedPreferencesUtils.setParam`, which probably uses its own preferences file, not the default one. So the value never shows up here, and the app keeps talking to the constant address.

I'll read through `SharedPreferencesUtils.getParam` with an empty-string default, so reads and writes share one store. `getParam` returns an `Object`, so the non-empty branch needs a cast to `String`. The empty check can compare the object directly. The `android.preference.PreferenceManager` import then goes away. Whatever reads "server_port" probably has the same mismatch and still needs a look. Any other place that writes "server_ip" through the default preferences would now be ignored, so that needs checking too.

A test should save an IP through `setParam` and confirm `getServerIp` returns it. It should also confirm that an unset or empty value still yields `Constants.SERVER_IP`.